On the auto response filters screen, the currencies and experience options loaded at startup never reach the screen's state. The loaded value is ignored, so the screen keeps showing default, empty choices. The loaded currencies and experiences should be kept in state so the screen can offer them.

When handling InitLoaded, the reducer copies filters and selectedId from the effect into State. It also clears isLoading and recomputes hasActiveFilters. The feature's State already has a currencyExperience field, and InitLoaded now carries a CurrencyExperienceFilter. The reducer never copies it, so State keeps the default CurrencyExperienceFilter(). The fix is to set currencyExperience from the effect in that same copy, since InitLoaded is the only effect that brings it. I'm not inventing a separate effect for it.

Other pieces need to match. The actor and feature are becoming internal, so the reducer should be internal too. Otherwise its public function supertype and invoke would expose the internal State and Effect types. The actor now uses filtermodel types, so the district import becomes an alias of filtermodel.District as DistrictFilter. That keeps it from clashing with ru.hh.shared.core.model.district.District. A feature test should check that after the initial load, the state's currencyExperience equals the loaded value rather than the default, and that isLoading is false.